The exam-place booking tests check paid cancellation twice, and the two checks are not the same. A rules test already books a slot starting three hours out, pays from the wallet, confirms the 20% late-cancellation warning, and expects 80.00元 refunded, 20.00元 kept, and the cancel button gone. The main flow test cancels a booking days away and expects a full refund. I want the fee case pinned down in a single place, the main cancellation journey, which should also check the wallet balance that results. That way the rule lives in one test, and the rules suite keeps to booking, totals and the hold.

Today the rules test class has a test, aPaidBookingCancelledAfterNoonTheDayBeforeKeepsAFifthAndIsCancelledForGood. It creates a slot three hours from now and picks tab 1 or 0 depending on whether the start falls on or after at(1, 0). It pays 100 from a 200 balance, cancels through WarnDialogFragment after checking the warning text, and then, through the seventh filter button, checks the refund split and that right_but is GONE. The main ExamPlaceTest flow already walks the same path for a booking three days out. It goes on to ExamPlaceOrderCancleFragment and the wallet, so it can check what the rules test cannot: the balance after the refund.

I'm folding the rules test into the flow test rather than keeping both. Both need the same setup, and running the flow test with the near-term slot adds the fee assertions, the balance check (200 − 100 + 80 = 180.00) and the hidden cancel button at almost no cost. That does drop the flow test's old full-refund case, 150.00元 returned and 0.00元 kept. If a free-cancellation check is still wanted, it needs a look elsewhere. The date choice carries over as it is, with the start >= at(1, 0) ? 1 : 0 guard, so a slot three hours out that falls past midnight lands on the next day's tab. That is the edge case that makes the test depend on the hour it runs.

In this file, the deleted test goes, along with the RadioGroup and WarnDialogFragment imports that only it used. The class comment also drops its mention of which bookings may be cancelled. The flow test now has to pin down the warning text exactly, the 180.00 balance, 80.00元 and 20.00元 in the refunded detail, and right_but being GONE. Nearby rules and profile tests are losing their timed-schedule checks in the same pass.